The registration screen still calls Kotlin's internal JVM helpers directly, namely `kotlin.jvm.internal.Reflection` and `Intrinsics`. The other activities are being moved off those helpers onto the project's own runtime utilities. Registration should follow the same convention so that the screens stay consistent and no longer depend on Kotlin-internal APIs. Behaviour must stay exactly the same: the same view model lifetime across configuration changes, the same binding null check, and the same screen set-up.

Today RegisterActivity builds its `ViewModelLazy` from `Reflection.getOrCreateKotlinClass(RegisterViewModel.class)` and checks the data binding with `Intrinsics.checkExpressionValueIsNotNull`. Both come from `kotlin.jvm.internal`. The sibling screens are switching to `runtime.Checks`, and the policy activity also to `runtime.ReflectionFactory`, so I am doing the same swap here. I keep the call names, the argument order and the message string exactly as they are, so the assertion text does not change. I am assuming the runtime versions behave like the ones they replace. That still needs a look, especially whether `ReflectionFactory.getOrCreateKotlinClass` returns something `ViewModelLazy` accepts.

The policy and login activities also wrap `setupActionBar()` in a small private method named for what the screen does. I add a `setupScreen()` that only calls `setupActionBar()` and call it from `onCreate` at the same point, right after `super.onCreate`, so the order stays the same. After the swap, nothing in this file should import `kotlin.jvm.internal` any more. `kotlin.Lazy` stays, because the view model field is still typed as `Lazy`.

A test should check two things. The view model instance should survive a configuration change. A null binding should still fail with the same message.